Picking a card photo from the gallery on the driver authentication screen crashes when the provider hands back no cursor, no row, or no file-path column, as document pickers often do. The user should get a short "无法读取图片" notice instead, and nothing should be decoded or uploaded. The same fix is wanted on the company authentication screen. Two more problems need fixing. If a second card is picked before the first upload finishes, the first upload's file_id is filed under the wrong card. And the photo chooser popup should open reliably at the bottom of the screen.

In the gallery branch of the result handler, the code queries the picked Uri for the MediaStore DATA column. It calls getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string. A null cursor gives a NullPointerException. A provider that exposes only something like a display name makes getColumnIndexOrThrow throw. An empty cursor makes getString fail or return nothing usable. Nothing in the method catches any of this. The cursor is also never closed.

I will read the column with getColumnIndex and accept only a non-negative index together with a true moveToFirst. I will close the cursor whenever it is non-null. If no path results, the handler shows the toast "无法读取图片" and returns before PictureUtil.getSmallBitmap, so no bitmap, file or upload follows. I am deliberately not trying to open the stream through the content resolver as a fallback. The rest of the method works from a file path, and a plain refusal is the smaller step. AuthCompany has the same query code and gets the same treatment, with a Toast there instead of ToastUtils.

The upload callback has a separate problem. UploadImgTask gets flag when it is constructed, but onSuccess reads the activity field flag again when the upload returns. If the user taps another card in the meantime, the file_id is stored in SpUtil.ImageInfo under the newer card's "path" key. I will copy flag into a final local when the task is created. That local goes to both the constructor and the put, so the key matches the card that was actually picked. I am also rewriting the comment about failed sends to say the callback makes no call on failure. That claim about UploadImgTask's behaviour still needs a look before I rely on it. The null check on the data body stays either way.

Both chooser popups anchor showAtLocation on cancleButton. That button lives inside the popup's own content view, which is not attached to any window yet, so it probably has no window token to lend. Anchoring on getWindow().getDecorView() gives a view that is attached to the activity. The gravity and offsets stay as they are. AuthCompany's popup gets the same anchor.

For a test, I want a content provider that returns a cursor with only OpenableColumns.DISPLAY_NAME, registered under its own authority. Then I open the screen, tap a card, choose SelectPhoto in the latest popup, and feed back a RESULT_OK intent with a Uri on that authority. The test expects the "无法读取图片" toast rather than a crash. Doing this on AuthCompany also shows that the popup now opens at all, since the test clicks inside it. A follow-up test for this activity could pin the slot behaviour: start an upload on one card, switch flag before it completes, and check which "path" key receives the file_id.